The device image lookup can fall through to a resource id of 0 when a product has no artwork, for example a null product. Passing 0 to the resource loader fails at runtime. Such cases should show an empty image without crashing.

Right now deviceImage wraps the whole `when` in painterResource. The `when` picks a drawable id: recovery comes first, then branches on registration and product. At least one inner branch maps a null product to 0. Zero is not a valid resource id, so painterResource throws as soon as that path is hit. I could give every branch a real placeholder drawable, but 0 is already the code's own "nothing to show" value. So I'll keep the `when` returning an id and only decide the painter at the end: a transparent ColorPainter when the id is 0, painterResource otherwise.

Every caller still gets a Painter, so the signature of deviceImage does not change. The layout stays the same too, since only what gets drawn differs. I should check whether any other branch could also yield 0. A test should render the null-product case and confirm there is no crash and nothing visible is drawn. It should also confirm that recovery and normal products still resolve to their drawables.